When the game runs outside debug mode and an uncaught exception happens, the crash should still be sent to the server as an error report. After that, the exception should go to whatever uncaught-exception handler was in place before the game started, and the game should not end the process itself. This matters so that crash reporters or platform handlers installed earlier still see release-mode crashes.

The exception manager from GarnetixPlatform.getInstance().getExceptionManager() acts as the default uncaught-exception handler. In debug mode it shows a report screen carrying the exception text, and the existing test already covers that. The release path is unpinned. I suspect it either ends the process with System.exit or drops the throwable once it has posted error_report, so any handler set before the game started never runs. The fix belongs in the manager. It should remember the default handler present when it installs itself. Outside debug mode it should send the report, then pass the same Throwable to that handler rather than exiting. I still need to confirm how the manager installs itself and what it does when no earlier handler exists.

The test sets its own default handler before start(), so that handler is the one the manager captures. It then sets GarnetixController.debugMode to false, uses catchExit() so any System.exit is recorded, and calls uncaughtException directly on the manager. It checks that the recorder received the identical throwable through assertSame, that exitStatus stays null, and that exactly one more error_report reached the server. A finally block restores the handler that was in place before the test, so later tests are not affected.